UriUtils.getBaseUri only works through an instance, yet the constructor is private, so no caller can get one. Its null checks also go through an unclear helper, i_2, rather than the standard Kotlin runtime checks. It should be callable statically, with the same checks, like the other cleaned-up files.

Right now getBaseUri is a public final instance method on UriUtils. The only constructor is private, and nothing here hands out an instance, so as written the method can't be reached. The body rejects a null pkgName, builds "content://" + pkgName + ".cloudkit.provider/", parses it with Uri.parse, and checks that the result isn't null. Both checks call i_2.e and i_2.d from D4, whose names say nothing. Other files in this pass swap those same calls for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, with the same argument strings.

I'll make getBaseUri static, since that fits a class that can't be instantiated. A public instance would be the other option, but a static method is simpler. I'll move the checks to Intrinsics and leave the parameter names and the "parse(...)" label as they are. Callers still need a look: anything using an instance or companion form has to call UriUtils.getBaseUri directly. A test should check the exact URI for a sample package and that null is rejected.